In the car series list, a row whose price is empty or only one character can show a price left over from another row. Such rows should show no price text, so a recycled row never displays a price that belongs to a different series.

In the bind method of CarSeriesAdapter, the price view is written only when `data.getPrice()` is non-empty and longer than one character. A price starting with "0" shows 暂无报价, and any other such price is shown as is. When the price is null, empty or a single character, nothing touches `tv_price`. Because the adapter extends XRecyclerViewAdapter, the holders are probably recycled. So a row with a short or missing price keeps whatever text the view held from its previous binding.

The fix is an else branch that sets `tv_price` to an empty string. That way every bind path writes the view, and I also update the comment to match. I considered showing 暂无报价 for a missing price too. That would change what users see for these rows, though, and the current comment ties 暂无报价 only to a leading "0". Clearing the text is the narrower change. A test should bind a row with a full price, rebind the same holder with an empty or one-character price, and check that `tv_price` is empty.